When a QR code fails validation on the init screen, the shutter overlay is hidden even when the camera is not scanning. The user then sees no camera and has no visible way to start scanning again. The shutter should stay visible whenever the camera is not actually reading, and hide only while it is.

Right now `showError` always calls `shutterVisible.set(false)`, no matter whether the camera is running. `startScanning` only starts `QrCameraScanner` when there is no hardware scanner, and `stopScanning` shows the shutter again. So when an error comes in while the camera is stopped, or on a device with a hardware scanner, the shutter disappears over a camera that isn't running. The view model has no record of whether the camera is active, so `showError` can't decide correctly.

I'll keep a `cameraReading` flag. `startScanning` sets it to true inside the branch that actually starts the camera, and `stopScanning` sets it to false. Then `showError` sets the shutter to the opposite of that flag. I'm making it volatile because the scanner callback that leads to `showError` probably runs on a different thread. A test should cover three cases: an error while scanning hides the shutter, an error after `stopScanning` keeps it visible, and with a hardware scanner the shutter stays visible.